The helper behind the Drive sync overlay and async layout inflation does not build against the published libraries. It depends on bundled internal copies (an image loader, a layout inflater, a selector widget) and on unclear member names of GoogleSignInAccount and the fragment APIs. It also carries crypto, lifecycle, input-content and HTTP-client code that nothing in the app uses. Only the overlay show/dismiss role and the async-inflate role are needed. They should work the same as now, using the public Glide, AsyncLayoutInflater, Spinner, FragmentManager and GoogleSignInAccount APIs, so the project can be built and maintained against normal library releases.

Today DriveSyncFragmentHelper implements DrbgFactory, p_2, InputContentInfoInterface and CacheListener. It has one constructor per "kind": 11, which puts an AppStateHolder in host, and the default, which puts a RandomKCalculator there; 4 for a Signature/Cipher/Mac holder; 1 for a lifecycle dispatcher; 8 for async inflation; and 2 for an ArrayValueMap-style collector. On top of that it carries a Hash DRBG create, DSA g/verify/init, a handle cache, InputContentInfo getters, observeLifecycle, addFieldValue and copyToDestination. As far as I can tell, the app only builds kind 0 (the overlay window with show/dismissOverlay) and kind 8. Everything else is library behaviour packed into one class. It pulls in imports like v_2, p_2, e_2, DrawableTypeRequest and InflateWorker, which tie the build to those private copies.

The real breakage is in the two roles the app uses. Dismissing the overlay calls getSupportFragmentManager().B(...), builds a FragmentTransaction from act.l(), and calls i(fragment) and e(false). The account header reads account.m, account.h and account.d. It loads the photo by setting the x and B fields on a DrawableTypeRequest and calling f(userImage). The interval selector is cast to SelectorView. None of these exist on the public APIs. The public equivalents are findFragmentById, beginTransaction, remove and commit; getPhotoUrl, getDisplayName and getEmail; Glide.with(activity).load(uri).into(view); and android.widget.Spinner.

I'll keep the dropped code in block comments rather than delete it, with a short note at the class level and at each block saying which library it belongs to. That way the kind numbering in the remaining constructors and comments still makes sense. Once those blocks are out, the implements clause can go entirely. For kind 8 I won't keep the copied InflateWorker and request pool. The Context constructor will store a real AsyncLayoutInflater in host, and inflateAsync will just delegate to its inflate. That changes the callback parameter to AsyncLayoutInflater.OnInflateFinishedListener, so every caller that passes an InflateCallback has to be updated, probably in other files that change alongside this one. The old interrupt-to-RuntimeException path disappears because the library handles queueing itself.

Edge cases: the old e(false) becomes a plain commit(), which can throw if state has already been saved. The surrounding catch already swallows any Exception, as does the case where findFragmentById returns null and remove fails. So dismiss stays best-effort. The Spinner cast only holds if sync_app_interval_selection is a Spinner, or a subclass, in the layout, and I need to check that resource. The null check and the SDK N guard stay. AsyncLayoutInflater creates its Handler on the calling thread's looper internally, so the old warning about constructing on a Looper thread still matters, and callers should still build it from UI code.

Removing the single-int constructor and the Signature/Cipher/Mac, v_2 and t_2 constructors means any remaining caller won't compile. I have to search for uses before commenting them out. The (int, boolean) constructor, the four-argument generic constructor and the kind 10 method stay as they are.

A test should pin down a few things. showOverlay fills userName and userEmail from getDisplayName and getEmail, and hands the photo URI to Glide only when it is non-null. On API N and above the interval Spinner ends up disabled. dismissOverlay removes the fragment with id drive_sync_fragment, and doesn't crash when none is attached. inflateAsync delivers the inflated view for the given resid to the listener on the main thread.